Several message fragments (Today, Yesterday, This month, Bill date and probably others) keep the result of the Inbox, Sent and Draft filters in a field called `test`. That name reads like leftover debugging code and says nothing about what the list holds. Anyone reading the click handlers has to trace the code to see that it is the filtered subset of messages handed to the adapter. The field should get a name that describes its role, consistently in every fragment that uses it. Filtering behaviour must stay exactly as it is now.

In this fragment each of the three filter buttons updates the tab icons, then does the same work. It assigns a fresh ArrayList to the field `test`, walks `childTodayMessageArray`, and adds the messages whose type matches INBOX, SENT or DRAFT. It then points `cacheArray` at that list and hands it to a new MessageAdapter. Building a new list on each tap means an earlier filter never carries over into the next one. The only problem is the name. `test` suggests scratch or debug state, when the field actually holds the current filtered view.

I am renaming the field to `filteredArray`. That fits beside the existing `cacheArray` and `childTodayMessageArray` names and says what the list contains. I considered turning it into a local variable inside each click handler, since it is reassigned every time and then copied into `cacheArray`. That would be a behavioural and structural change, though. It also needs a check that nothing else reads the field, and BilldateMsgFrag initialises it during setup as well. A plain rename keeps this a no-risk cleanup. The same field appears in YesterdayMessageFrag, BilldateMsgFrag, ThismonthMessageFrag and probably further fragments, so all of them get the same name at once to keep them parallel.

I'm deliberately keeping the logic as it is. The inbox handler still calls `equals` on `getType()` and so throws on a null type, while sent and draft compare from the constant. The inbox handler here also builds an adapter, calls `notifyDataSetChanged` on it, and probably attaches it as the comments describe, while the other two pass a new adapter straight to `setAdapter`. Those inconsistencies deserve their own change. Mixing them into a rename would hide a real behaviour change inside what reviewers expect to be mechanical.

Because this is a pure rename, the compiler catches any reference I miss, so a full build across all the affected fragments is the main check. If tests exist for the filters, they should pin down three things. Tapping inbox, then sent, then draft shows exactly the messages of each type from the full list. Switching tabs never narrows an already filtered list. The adapter's item count matches the filtered size.